Malformed arguments from the ActionScript side currently blow up the extension's calls. Examples are a key:value pair without a colon, a one-character device ID mask, a null interstitial option, or asking whether an interstitial is ready before one is loaded. Each bad input should be tolerated on its own, and the rest of the call should still work normally.

Several handlers trust their input. `IsInterstitialReady` calls `getState()` on `interstitial`, which is null until `loadInterstitial` runs. `TagEvent`, `StartSession` and `additionalParams` index `split(":")[1]`, so a pair without a colon throws `ArrayIndexOutOfBoundsException`. `disableHardwareAcceleration` calls `value.equals`, which fails on null. The device-mask code calls `substring(1, length-1)` without checking the length. In `InmobiInit` and `LoadInterstitial`, `FRENoSuchNameException` is only caught outside the key loop, so one bad key skips every key after it, and in init it also skips the location call. I'll guard each spot where it happens instead of adding a catch-all. Colon-less pairs get skipped. I'll use `split(":", 2)` so that a value keeps any colons of its own. Null compares as not "TRUE", the readiness check returns false, and the missing-name exception is caught per key.

The test should check four things. Readiness reports false before any load. A mask of "x" still gives mask 0, and Pune, Goa and India still reach the location call. "sku:gem,promo" tags only `sku=gem`. A null option still lets the interstitial load and fire its event.